Updating a contact's note no longer builds, because the contact model has been reorganised. The note part now exposes its text as `value` instead of `text`, and the metadata helper has moved to another package. Note updates need to compile and keep working as before.

NoteUpdateMapper turns a ContactPart into an update operation on the Data row. It finds the row by selecting on the id that MetadataReader.selectData gives back. Then it writes the note column from contactPart.text. MetadataReader now lives in the `model` package, not `app.contacts.model`. ContactPart keeps its text in `value` and has no `text` property any more. So the import and the property read both break. The fix is to point the import at `model.MetadataReader` and read `contactPart.value`. I'm not adding a compatibility alias, because the other mappers, such as SocialMediaUpdateMapper, already use the new package directly.

The behaviour should stay the same otherwise. Only the note text is written, with no type or label, and it is written unconditionally. ContactPart.value is a non-null String, and fromMap falls back to "" when it is missing, so the value written is probably never null now. The existing comment about writing even when null is worth a second look. A part with no metadata still throws IllegalArgumentException from rowIdArg. A test should check that the update sets Note.NOTE to the part's value and selects on its data id.